When the overlay card sits under RIGHT gravity, dragging it moves the card the opposite way: pulling it right pushes it left, and pulling it left pushes it right. The card should follow the finger horizontally whatever its gravity, so that users can put it where they want.

Once the drag passes the touch slop, the touch handler sets cardLp.x to startX plus the rounded dx, and cardLp.y to startY plus dy. That works for LEFT gravity. Under RIGHT gravity, though, WindowManager measures x leftward from the right edge, so adding a positive dx moves the card left and the drag comes out mirrored. I'll read the horizontal part of cardLp.gravity using Gravity.HORIZONTAL_GRAVITY_MASK, and when it equals RIGHT I'll flip the sign applied to dx. Comparing only the masked bits means other vertical flags don't interfere. Vertical movement needs no change in this situation. Other horizontal gravities such as CENTER or START/END are probably not used for the card, but that still needs a look.

The present drag test only checks that x changed after the move, so it would pass whichever way the card went. I'll rewrite it to drag leftward by 200 and require x to rise by exactly 200. That fixes the direction under RIGHT gravity, assuming the card is shown with that gravity. I'll also drop the assertNotEquals import, which nothing uses anymore.